The compareTo method in HostConfig is hard to read. It copies sort and name into throwaway local variables (num, str) before comparing them. The ordering must stay exactly the same, but the code should read directly in terms of the fields.

Right now compareTo orders by sort when both objects have a non-null sort. Otherwise it orders by name when both have a non-null name. Otherwise it falls through to comparing host. Before each check it copies the field into a local called num or str, and that copy adds nothing: it is a single read of the object's own field in a comparison method, so referring to this.sort and this.name directly gives the same result. I am keeping the structure and only removing the temporaries. I am not reworking the method into a Comparator chain or adding null handling for host, because either would change the ordering.

Edge cases stay as they are. A mix of null and non-null sort values still drops through to name. The final host comparison still throws NullPointerException if either host is null, and the existing comment already says so. A test should pin down the ordering in four cases: both sorts set, one sort null with names set, both names null so host decides, and a null host throwing.